The message search view model no longer builds against the rest of the app. Its two search requests still call the shared JSON parser and the network callback class through entry points those APIs no longer offer. The media screen also needs to read and switch its search state and its two result streams, which the model keeps private. Search in chats and the media gallery should compile and behave as before: results are parsed the same way, and the screen can move between browsing and filtered results.

Both request paths in MessageSearchViewModel, the first search and the page load, enqueue an anonymous NetworkTask.Callback2 built with an argument of 0. Each success handler then runs JsonParser2.parse on the response string. The other callers of this parser are moving to JsonParser2.parseJsonValue, so I use the same call here. Callback2 is now built with no arguments. The meaning of the old 0 is unclear, so I should check that the no-argument constructor behaves the same way before relying on it. The handling after parsing stays as it is: anything that is not a Hashtable, or is an empty one, still returns early.

MediaBaseFragment assigns mediaViewModel.searchState. It also removes one observer from pagedResults or resultsLiveData and attaches the other with observe, and that is how it switches between the normal list and filtered results. The fragment probably holds this model, but I will confirm that. I make searchKey, searchState, pagedResults and resultsLiveData public vars. I could add dedicated methods for switching observers instead, but the fragment already works with these properties directly, so exposing them is the smallest change. The catch is that outside code can now overwrite these fields, including resultsLiveData. nextToken, token and currentIndex stay private.

A test should pin down three things. A valid search response still produces results. A non-object or empty JSON response is still ignored. After the fragment toggles filtering, exactly one of the two streams is observed.